On the profile screen (ChangePassWord), after a user changes their name, email or assignment note and reopens the screen, it still shows the values from their first visit. It should show the current profile, so users can see that their edit took effect.

GetData fills edit_email, edit_assigned and edit_username from details.get(0). It clears them when there are no rows. In the success branch, the screen stores the server response through WrideotherData.SetUserDataDetails, but it does not refresh the fields afterwards. The stored details probably gain a new row on each fetch rather than overwriting the old one. If so, index 0 stays the row stored on the first visit. The screen would then keep showing the stale email and note after an update, and it would also miss the fresh data that arrives after it opens.

I could clear the stored rows before each write. But that means changing WrideotherData, which is probably shared with other screens and still needs a look. Keeping the fix inside this screen is less risky. So GetData reads details.get(details.size() - 1), the newest row, and the success branch calls GetData right after SetUserDataDetails. The empty-list branch stays as it is.

The test should log in, open the profile, change the username, email, note and password, and submit. It should then reopen the profile and check that the new email and note are shown. Logging in with the new password confirms that the password change took effect too.